Parameter null checks across the app call Kotlin runtime intrinsics through short, unclear names like Intrinsics.c, plus aliases such as l_2. The scroll listener for the K-room list should use the standard, readable Kotlin null-check API, matching the rest of the codebase.

In LiveKRoomScrollListener, both onScrolled and onScrollStateChanged guard recyclerView with Intrinsics.c(recyclerView, "recyclerView") before calling super. That single-letter name hides what the call does. The same pattern runs through related files: LiveRecomScrollListener, the model constructors, handlers and listeners. Those are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to checkNotNull or checkNotNullExpressionValue where the old a and b variants were used. The clear replacement for c here is checkNotNullParameter.

Its arguments are the same value and the same parameter name. The exposure reporting when newState is 0 and the super calls stay as they are. This file's import block is outside the lines I'm touching, so I still need to check that Intrinsics resolves to kotlin.jvm.internal rather than an old alias. If it doesn't, the import has to move too. A test should confirm that passing null recyclerView still throws, and that a scroll coming to rest still triggers the report.